In the episode list item, the purchase and subscribe flow for both signed-in users without a plan and anonymous users opens on a hard-coded external host. Other screens also use hard-coded hosts, and those hosts differ from one another. The checkout should open on the account web pages of the server the app is configured for. That keeps environments consistent and lets tests check where checkout lands.

At the moment, onAuthorizedUser and onAnonymousUser in ListItemEpisodeViewHolder each pass a literal base URL into SubscribePathRequestFactory. The result then goes through OttUrls.getRwPurchasePath before it is opened. The address is fixed at compile time and ignores the configured server. The same literal pattern, with different hosts, appears in the summary view holder, Ed1ViewHolder and the episode, list-entry and item-detail view models. I am changing all of them together so that every payment entry point agrees.

The base comes from the server_base_url string resource with "accountweb" appended. Here I read it through itemView.getContext(), which the view holder already uses when it opens the page. A shared helper would remove the repetition, but each call site is only one line. Plain concatenation assumes the resource ends with a slash, and that still needs checking. The checkout test should assert that the loaded WebView URL starts with the resource value plus "accountweb/choose-plan". That pins the host and path without depending on which host a build is set to.